The combined red-envelope / rob-order screen misbehaves after its view is recreated, for example after a configuration change, process restore, or the parent rebuilding the view. Child fragments are added again every time the view is created. The result is duplicated or orphaned red-envelope and rob-order pages stacked in the container, and the tab highlight no longer matches the page that is actually visible. The screen should come back showing the same single set of child pages, with the previously chosen tab still visible and highlighted, instead of building a fresh set on top of the restored one.

Right now `onCreateView` builds a `FrameLayout` with a freshly generated id from `View.generateViewId()`. It then unconditionally runs a transaction on `childFragmentManager` that adds `redEnvelopeFragment` and `robOrderFragment` into it and hides the rob-order one. Both fragments come from `lazy` blocks that always construct new instances. When the child fragment manager restores its state, it re-creates the old children and tries to place them into a container id that no longer exists in the new view hierarchy, because the id was regenerated. On top of that we add a second pair. The tab selection is never set from state either, so it can disagree with what is visible.

I need three things. First, the container id has to be stable across recreation. I'll keep it in a field, restore it from `savedInstanceState` when the field is still unset, generate it only as a last resort, and write it out in `onSaveInstanceState`. The field also covers view recreation without a saved bundle, such as a detach/attach. A fixed id in an ids resource would also work, but it needs a resource file, and this keeps the change local. Second, the children need tags, and the `lazy` properties should look them up by tag first, falling back to new instances. That way `onHiddenChanged` and `showTab` operate on the restored fragments, not on detached new ones. Third, the add transaction runs only when the red-envelope tag isn't already registered.

After that, I'll derive `redTab.isSelected` from `redEnvelopeFragment.isHidden` and set `robTab` to the opposite. This keeps the highlight consistent with whatever hidden state was restored. An edge case is the `lazy` timing: if something touches `redEnvelopeFragment` before the child manager has restored, the lookup would miss and cache a new instance. `onCreateView` runs after child restore, so the first access there should be fine, but `onHiddenChanged` is worth a look in case it can fire earlier. The guard checks only the red-envelope tag. I assume the two are always added together, which this transaction guarantees.

A test should recreate the activity with the rob-order tab selected. It should then assert that there are exactly two child fragments, that rob-order is still visible, and that `robTab` is selected. It should also assert that switching tabs still toggles the restored instances.